The draw results filter screen's view model is out of step with the APIs it depends on. It reads the current month and today's date from the injected providers, and it builds the week-day header from the week-day list. Both of these no longer line up with the current definitions, so the module does not build. The screen should keep behaving exactly as it does today: a calendar reaching back ten years and week days ordered by the device locale.

The view model's setup reads `providers.monthProvider` and `providers.dateProvider` through `get()` on `ValueProvider`. It then rotates `WeekDays.entries` so that the first day of the week from `WeekFields.of(Locale.getDefault())` comes first. Alongside this, the mapping collector is being moved to androidx paging's `MulticastedPagingData.asPagingData()`, so the surrounding types are being realigned. As far as I can tell, `ValueProvider` now exposes its accessor as `a()`, and the week-day list on `WeekDays` is reached as `daysOfWeek`. I am only updating the call sites, not adding an adapter or a `get()` shim. A shim would keep two names alive for the same value.

The rotation logic stays as it is. With a Monday start the ordinal is 0, so the rotation is 7 and the combined `takeLast`/`dropLast` returns the list unchanged. With a Sunday start the rotation is 1, so the last day moves to the front. That only holds if `daysOfWeek` has the same seven days in the same order as the old list, and I still need to check that. A test should pin the ordered week days for a Monday-first locale and a Sunday-first locale. It should also check that `earliestMonth` is exactly ten years before the provided month and that both values come from the injected providers.